Two toolbar buttons in the main window are still named as leftover test placeholders: BotonPrueba and BotonPrueba1. One of them sets the sampling time ("Tiempo de muestreo") and the other shows the "Información" dialog. Anyone reading the frame code has to trace each listener to work out what these buttons do. Both buttons, their fields and their action handlers should carry names that describe their purpose. The toolbar must look and behave exactly as it does now: same icons, tooltips, mnemonics, order and dialogs.

In the frame's initComponents, BotonPrueba gets the stopwatch icon and the tooltip "Tiempo de muestreo". Its action listener calls BotonPruebaActionPerformed. That handler runs only when adquirir is false. It asks for a sampling period in ms through JOptionPane.showInputDialog, prefilled with Variables.Tmuestreo. BotonPrueba1 gets the information icon and the tooltip "Información". Its handler, BotonPrueba1ActionPerformed, shows a message dialog with the software version and copyright text. Both are declared as private JButton fields at the bottom of the class, next to BotonAutomatico, BotonExcel and the other buttons.

Nothing is broken at runtime. The problem is that "Prueba" (test) and a numeric suffix say nothing about what the buttons do. The handler names carry the same meaningless names. The other toolbar buttons are named by function (BotonExcel, BotonPDF, BotonTabla, BotonUSB), so these two stand out. They were probably placeholders that stayed in the code. I'll rename them BotonTiempo and BotonInformacion, with handlers BotonTiempoActionPerformed and BotonInformacionActionPerformed. That matches the existing naming pattern and the tooltip text.

I will do a pure rename and nothing more. It covers the field declarations, the constructor calls, every setter call inside initComponents, the anonymous ActionListener bodies, the jToolBar1.add calls and the handler method signatures. I won't change the icons, tooltips, the shared 't' mnemonic, focusability, text positions or the order the buttons are added around jSeparator10. Both buttons and BotonUSB currently use mnemonic 't', which is odd, but that is a behavioural question and doesn't belong in a rename. The sampling-time handler's Javadoc describes the parse and range checks on the entered value. It stays attached to the renamed method, and its wording doesn't mention the old name.

Both fields are private, so nothing outside the class can reference them directly. Anything beyond the class, such as reflective lookups, would still need checking. The handlers are private as well. The one thing I still need to check is whether a GUI-builder form descriptor exists next to this class. If NetBeans regenerates initComponents from a .form file that still has the old variable names, the rename would be reverted or left inconsistent. The task says only this code file changes, so I'll treat the Java source as authoritative. I'll also search the class for any leftover BotonPrueba references, since one stray reference would stop it compiling.

I considered also renaming other generic identifiers like jSeparator10 or jToolBar1. They are at least consistent generated names and nobody has asked for that, so I'll keep the change narrow. That keeps the review easy, because every changed line is a one-to-one identifier swap.

Verification is mostly compile and smoke testing. The class must compile with no remaining references to the old names. A UI check should confirm that the stopwatch button still opens the sampling-time prompt only when acquisition is off. The information button should still show the same "Información" dialog text. If there is any test that looks up components by field name, it should use BotonTiempo and BotonInformacion and assert the same tooltips as before.